The binder callback stub and several related classes use meaningless parameter names such as `str` and `i`. Readers can't tell a descriptor from a transaction code or flags. Descriptive names are wanted so the dispatch logic and constructors read clearly, with no change in behaviour.

In LocationCallbackStub the constructor takes `str` and `i` and forwards them to RemoteStub. The parameters are a descriptor and flags, next to a DEFAULT_FLAGS constant. dispatchTransaction takes `i` as the transaction code. It returns false for anything other than 1 or 2 so the caller can handle it. Code 2 reads a LocationAvailability from the parcel. With names like `i`, the nested `!= 1` / `!= 2` checks look arbitrary, so I rename them to `descriptor`, `flags` and `code`.

This is only a rename. I keep the branch structure and the return values as they are, even though it could be flattened into a switch, so that nothing but naming changes. The same treatment goes to the sibling proxies (`remote`, `descriptor`, `kind`) and the other classes with `str` parameters. Parameter names don't affect callers, so no call sites need updating. There's no new behaviour to test. Existing tests that dispatch codes 1, 2 and an unknown code, expecting false for the unknown one, should still pass unchanged.